Several controls on the main control screen misbehave. The alarm and sleep buttons in the audio panel do nothing. Greyed-out sources in the source menu can still be picked and sent to the unit. After some screen switches, the wrong top-bar icons appear instead of the source-menu (setting) icon and the correct info icon. Pressing power jumps straight to a standby image instead of letting the screen follow what the unit reports, and it leaves the info icon wrong. The previous/next buttons also need their press-and-release handling. Each control should reach the unit and the screen should reflect its real state.

I start with the source menu. `onItemClicked` is meant to ignore excluded rows before it hides anything, but it calls `MainListAdapter.excludedNames.contains(position)`. It passes the row index, while the set holds names, so the check probably never matches. A greyed row such as USB, when the unit reports no USB, therefore goes on to switch the source. The fix is to look up the row's name in `displayItems` and test that name. I keep the early return so a greyed row leaves the screen untouched.

Next are the layout-switching branches. In the `onItemClicked` cases 1 and 2, the code makes `panelIcon` visible after `hideIndicators()`. The other switch, near the audio and info handling, makes `modeIndicator` visible in cases 1 to 3, and in case 2 also `usbIcon`. The icon the user needs there to reopen the source menu is the setting icon, and on the info path the correct state is the unselected info icon (`infoUnableIcon`), not a USB icon. I swap those calls rather than try to untangle `hideIndicators()`, because the other branches already rely on hide-all-then-show-what-belongs. Case 3 in the first switch leaves the setting icon alone on purpose, so I only update its comment to name the setting icon instead of `panelIcon`. Case 2 in the second switch keeps GONE on the info layout.

Then the power press. When connected, the handler swaps the power icons, sends the command and hides the info area and its scroll bar. It also forces `standbyView` visible and `controlView` invisible. That decides the screen locally, before the unit has answered. When the unit is turned back on, nothing here restores the control view, and the info icons stay in whatever state they had. I drop the standby toggling so the screen can follow the unit's reported source status, which is probably handled where status messages arrive; I still need to confirm that path hides the source layout on power-off and brings it back on power-on. In its place I close the info panel properly: `infoUnableIcon` visible and `infoAbleIcon` invisible. The comment above it changes to match.

Two wiring gaps remain. In the audio panel, `audio_alarm` and `audio_sleep` never get a click listener, so pressing them does nothing. I register them with `this` like the cut and boost buttons beside them. I still have to check that `onClick` has cases for both IDs that send the alarm and sleep commands. `leftGoButton` and `rightGoButton` get `setOnTouchListener(this)` like the volume icons. This is probably so `onTouch` can see the release and stop a held seek or tune; I need to check that `onTouch` actually handles these IDs and returns a value that doesn't swallow their normal click.

Edge cases: the excluded-name lookup assumes `position` is a valid index into `displayItems`, which should hold because the list adapter is built from it. The disconnected power press stays a no-op, since the whole body remains inside `isConnected`.

Tests run against a stub unit. In the source menu, picking a greyed USB row must send no source command, and picking Weather must switch the unit and show the weather layout with the list closed. In the audio panel, one click each on alarm and sleep must turn the unit's alarm on and set a sleep time. For power, turning off must hide the FM layout, and turning on must bring FM back with the top name "FM" and the unselected info icon showing.